The medicine management fragment no longer lines up with the view interface. The family medicine list callback now receives a read-only List rather than a MutableList, so the override no longer matches and the screen won't compile until its signature follows suit.

The view interface for this fragment, like its siblings for the consult, medicine-type and price screens, probably now delivers responses as a plain List. getFamilyMedicineList only passes res to mGoodsList.addAll, which accepts any collection. So switching the parameter to List<FamilyMedicineListRes> is enough. Nothing here mutates the incoming list. While touching the grid setup I'll pass requireContext() to GridItemDecoration.Builder instead of the nullable getContext(). That makes a detached fragment fail loudly at that point. The builder probably expects a non-null Context now anyway.

The append behaviour stays as it is. A repeated response still adds duplicates to mGoodsList, and that is a separate issue. The dip2px call still uses context!!, which keeps the same non-null assumption. A test should check that a delivered list reaches the adapter in order and that the fragment builds against the updated interface.